The network module no longer compiles against the shared common and event APIs. The event mediator's observe call, Logger.e, and appType.getValue() are gone, and NamedEvent is now built with type instead of name. The header interceptor and its sibling network classes need to use the current APIs so the module builds again and keeps sending the same headers.

In HeaderInterceptorProviderImpl I touch three call sites. The first starts a coroutine on the IO dispatcher that collects PUSH_TOKEN_EVENT from eventMediator and stores a NamedEvent's value as pushToken. The second catches an exception while reading the package version and logs it. The third sets HEADER_APP_TYPE from appType. Each of these goes through an API whose shape has changed. The mediator now exposes eventFlow(...) where it had observe(...). Logging goes through Logger.logException. The app type carries its header value as id. These are pure renames, so the collection loop, the empty-string fallback for the push token, and the rule that skips the session headers when sessionToken is empty all stay as they are.

The same API shift forces edits in other places too. NetworkCallInterceptor needs the logging rename. WebSocketMessageInterceptor builds NamedEvent with type. The profile and team sources and the user mapper need to follow the reshaped domain models. A test should pin down that HEADER_APP_TYPE still carries the same value as before, and that a push-token event still updates the header.